The recycle bin search watcher shows or hides the empty-state view by passing bare integers 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The visibility calls should say plainly that the view becomes visible or gone, with no change in behaviour.

In RecycleBinSearchWatcher, after filtering, the code checks whether the resulting list is empty. If it is, it sets the fragment binding's emptyView to visibility 0. Otherwise it sets it to 8. Both calls are guarded by a null check on fragment.binding. The numbers are correct, since 0 and 8 are the values behind View.VISIBLE and View.GONE. A reader still has to know that mapping, and 8 could be mistaken for INVISIBLE. So I'm switching to the framework constants and importing android.view.View. That keeps the exact values and avoids adding helpers or changing the branch structure.

The same magic-number pattern appears in the click listener, the ad-hiding listener and the consent callback. They are getting the same treatment so the codebase stays consistent, and raw resource IDs are being swapped for R references in the click listener too. Behaviour should not change at all. A test only needs to confirm that emptyView is VISIBLE when the filtered list is empty and GONE otherwise, and that a null binding causes no crash.